In CampaignsTypeFragment, an unexpected campaign rename response gets logged at error level through android.util.Log. This puts noisy output in the device log even in production builds. The log line should go through the app's own debug logging so that it follows the project's logging policy. The name-reset fallback should keep working as it does now.

The catch block for the rename response calls Log.e(TAG, "Unexpected campaign rename response", e). It then resets edtCampaignName to mCampaign?.name, or to an empty string. The reset is the real recovery. The log is only a diagnostic, and as a raw android.util.Log error call it bypasses whatever gating the project's own logger applies. The project has DebugLog in ai.paradox.olivia.utils, so I'll use DebugLog.d with the same tag, message and throwable. I won't add a build-config check here, because that would repeat logic the utility probably already holds.

DebugLog.d needs an overload that takes a Throwable. I still need to check that it exists. The android.util.Log import becomes unused, so it goes, and the DebugLog import comes in. The fallback that resets the text stays exactly the same. A test should check that a malformed response still restores the previous name, or an empty string when mCampaign is null, and does not crash.